After a successful login, the login screen loads the user's vCard on the main thread, as part of the post-login step. That is a network call, so it can freeze the UI or be rejected by the platform. The vCard should be fetched off the UI thread. Login should still succeed when the load fails, and the nickname fallback should keep working.

Right now doLogin runs the login in an AsyncTask's doInBackground and returns a Boolean. When the result is true, onPostExecute calls initServer and then builds a new VCard. It calls load on ConnectionUtils.getConnection() right there, on the main thread, and an XMPPException is only printed. The code then replaces an empty or null nickname with the username. The fix is to do the load in doInBackground after the login succeeds, and to hand the object to onPostExecute through a field on the anonymous task. That is simpler than changing the task's result type, because callers only care about the Boolean.

The load runs only when isLogin is true, so the field is set whenever onPostExecute reads it. A failed load still leaves a non-null VCard, and getNickName probably returns null then, which the fallback already covers. One ordering change needs a look: the load now happens before initServer rather than after. That assumes the connection is ready once login returns. A test should check that no network call happens on the main thread and that a failing load still yields the username as the nickname.